In the income list's monthly-total loop, the variable holding the index of each month's first entry is called `jj`. The name says nothing about its role, which makes the running-sum logic hard to follow and easy to break. Give it a descriptive name without changing behaviour.

The loop walks `incomes`, formats each entry's date as "yyyy-MM" with `format1`, and compares it to `upmouth`. When the month changes, it records the current index in `jj` and seeds that entry's month income with its own income. Otherwise it adds the entry's income onto the month income stored at `jj`. So `jj` always points at the first entry of the current month, the entry that carries the month's total. The surrounding comments already describe this, but a reader still has to work out what `jj` means.

I'm renaming it to `monthStart` everywhere it appears: the declaration initialised to 0, the assignment on a month change, and both reads in the accumulation. Nothing else changes. The initial value, the comparison against `upmouth`, and the first-entry case that calls `setMouth_income` directly all stay as they are. I'm leaving the misspelled `upmouth` and `getMouth_income` alone, since the accessor name probably belongs to the income model used elsewhere. A test would confirm that the monthly totals come out the same as before.